The PrefsStore boolean reader is called getBoolean2, and the "2" does not say how it differs from anything else. Every flag check goes through it. Callers should read boolean preferences through a plainly named getBoolean with the same results, so flag checks are easier to read and consistent.

Boolean preference checks currently all call getBoolean2. This includes "hasBinding" in this settings fragment and the WeChat binding screens, "hasTransactionPwd" in the transfer and trader-password flows, and the unread, guider and logout flags. The suffix is unclear. I first need to check whether PrefsStore already has a getBoolean with different defaults. If it does, the call sites must keep the getBoolean2 semantics. I prefer one plainly named method over a wrapper that keeps two names alive. Because every caller changes to the new name, no call to the old one should remain.

Behaviour must not move. A missing key has to keep reading as false, because the transfer screen treats an absent "hasTransactionPwd" as "ask the server." In this fragment, the discarded read before starting WechatBindingAct stays a no-op. Its result still goes unused, and the intent still gets no extra. The Robolectric tests in FingerprintTest and RequestHelperTest move to the new name too. A test should pin two things: an unset key returns false, and a stored true returns true.